The chat manager's public methods and the client calls behind them have names that say nothing about what they do. "sendGroupChatMessage" performs an SSO login, "requestVisitorInfo" logs out, "isOnline" reports whether wrap-up is enabled, and "getLastError" returns the session key. Some methods do almost the opposite of their names. Anyone building screens on this layer misreads it, and the misreading has already crept into comments. Every facade method and the client method it calls should be named for the protocol request it sends or the value it returns. Behaviour must stay exactly as it is.

Today the manager is a thin facade. Almost every public method forwards straight to one client call with the same arguments. The trouble is that neither layer's names match the request actually sent. A few comments already tell the truth, for example that getLastError returns the chat session key kept for resuming, and that isOnline is the login response's ifEnableWrapupChat flag. Other comments are simply wrong. acceptAutoInvitation claims to send requestChatClose, and requestVisitorInfo claims to ask for the operators list when it performs the logout. The callers in the activities inherit the confusion. The visitor list calls rejectChat for status 12 when it really means accepting a transfer, and the chat screen calls pauseChat to start a video request.

I rename both sides so that each facade method and its client call carry the same meaning. Some examples: login and ssoLogin, forceLogin and forceSsoLogin, acceptChat and acceptTransfer, the audio and video request/accept/refuse/cancel/stop/end family, markMessagesSeen, sendText and sendUrl, requestSync, and setStatus, setPreference and setTimeOut. Accessors are named for what they return: isWrapupEnabled, isConnected, getSessionKey, getVisitors. I keep argument order and types identical, so every call sends the same bytes as before. Where a method's parameters are the login fields, I give them real names (siteId, email, password, status, versionId, isAddEvents). I also correct the comments to name the command, such as 101 for logout and 104 for accept chat.

I considered adding well-named delegates and deprecating the old ones, but the names collide. The old acceptChat(long, String, MessageText) forwarded to sendGetChatStatus. The new acceptChat has the same signature and must mean the real accept. The same problem exists in the client: its current sendLogout is not the logout, so the success-ack path in ChatSessionClient that calls it needs to be renamed to sendSetNotifyPhone before the new sendLogout can take over the name. Keeping aliases would leave two meanings behind one signature. A clean rename is the only honest option.

The collisions are also the main hazard. Several new names were old names with a different meaning: acceptChat, sendAcceptChat, sendTransferChat, sendGetVisitorHistory, sendLogout. A caller that compiles after the rename is not necessarily calling the method it used to call. So I need to reassign every call site deliberately, not trust the compiler. That covers at least the visitor list's status-12 branch and context menu, the chat screen's audio, video, seen-marker and canned-URL paths, and the client's ack handler. Other callers across the project still need a look, because any caller of the old acceptChat must now move to fetchVisitorHistory.

The rename also has to reach whatever else calls the client directly. The client's fields and the per-request bodies stay untouched. requestOperatorLogin keeps its name and gains meaningful parameter names, and now calls sendOperatorLogin. setServerUrl still wraps its single argument in a one-element array and restores from index 0. setConnected still just forwards the boolean.

A test should pin the mapping, not the names. For each facade method, it should check that the expected client request goes out with the arguments in the same order. It should check that requestSync still queues three entries starting with command 131, and that logout and acceptChat produce commands 101 and 104. It should check that fetchAutoInvitations, fetchCannedUrls, fetchCodePlans and fetchAllOperators still pre-fill their failure texts. Finally, it should check that acceptTransfer versus acceptChat in the visitor list still follows status 12.